In the report-creation screen, copying a phone number or any other text that is not a rule id crashes the app. A non-numeric value should be treated like an empty one: the copy fails quietly through the existing failure callback, and no request is sent.

Today `copyPhone` bails out through `onCopyFail` only when `copyContent` is empty. Any other value goes into a coroutine that calls `copyContent.toInt()` to fill `EstateReportRule.RuleIds`. The comment says the content must parse as an Int, but callers probably pass copied text such as a phone number. In that case `toInt` throws a NumberFormatException inside `lifecycleScope.launch`, which likely takes the app down. The fix is to use `toIntOrNull()` and, on null, call `onCopyFail()` and leave the launch before `reportRuleList` is ever invoked. That keeps the same path the empty case uses.

I considered a try/catch around the request, but it would swallow more than the parse error. An eager check before launching would repeat the parse. Edge cases are a number too large for an Int and text with whitespace, both of which now simply fail. The comment needs updating too. A test should check that a non-numeric copy fires `onCopyFail` and sends no rule request.